The two Baofu H5 screens, 修改支付密码 (UpdatePayPwdActivity) and 宝付提现 (WithDrawalBaofuH5Activity), each carry their own identical copy of the same WebView setup. Each enables JavaScript and DOM storage, registers the "android" and "androidYZH" bridges, installs a plain WebViewClient, handles the bfCloseH5 callbacks that close the screen, and makes Back go back in the page first. Any fix to how Baofu pages are hosted has to be made twice and can drift between the two. Both screens should share one implementation, and what users see should not change.

Today UpdatePayPwdActivity extends BaseNetActivity and does all of its page hosting itself. In onCreate it turns on JavaScript and DOM storage on binding.webview, adds itself as the "android" and "androidYZH" JavaScript interfaces, and sets a new WebViewClient before calling getUrl. It declares both bfCloseH5() and bfCloseH5(String), and each posts finish to the UI thread. Its onKeyDown sends KEYCODE_BACK to webview.goBack() when the page can go back. WithDrawalBaofuH5Activity has the same block, word for word, around its own binding.

I am pulling this into an abstract base activity in the same package, BaofuH5Activity, which extends BaseNetActivity. It gets one protected method that takes the screen's WebView, remembers it and applies the same settings, bridges and client. The two bfCloseH5 overloads and the onKeyDown override move into it. I chose a base class over a helper object because the bridges are registered with the activity itself as the interface object, and the JS-callable methods and onKeyDown have to live on the activity, so a helper would still leave the overrides duplicated. UpdatePayPwdActivity then extends the new class, replaces its five setup lines with setUpPage(binding.webview), and drops the bridge methods, onKeyDown and the imports they used. The bfCloseH5 sentence in its class comment moves to the base class. WithDrawalBaofuH5Activity changes the same way.

One edge case: the base class only knows the WebView after setUpPage runs, so its onKeyDown checks for null before calling canGoBack and otherwise falls through to super. In this screen setUpPage runs in onCreate before getUrl, so in practice the view is always set. The toolbar back arrow still calls finish directly, as before.

A test should confirm that both bfCloseH5 overloads are still reachable from the page under both bridge names and still close the screen. It should also check that hardware Back first walks back through page history and only then leaves, and that the password-modify URL from getUrl still loads with JavaScript and DOM storage on.